The activities `Content`, `YaoShanMain` and `YaoShanList` still put explicit `(TextView)` and `(ListView)` casts on every `findViewById` result. With current SDK levels these casts are redundant. They clutter the code and trigger lint warnings. We want the view lookups cleaned up without changing behaviour.

In `Content`, `onCreate` gets `title` and `listView` with `findViewById` and casts each result by hand. The adapter's `getView` casts `view.findViewById(R.id.list_text)` to `TextView` in the same way. The same pattern appears in `YaoShanMain` and `YaoShanList`. The casts probably date from when `findViewById` returned a plain `View`. Now it is generic and infers its type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

I'll drop the casts and leave the calls and IDs as they are, in all three activities. I'm not moving to view binding or caching `convertView`, because that would change structure beyond this cleanup. This only compiles if the project's compile SDK provides the generic signature, so the build config needs a check. There is no runtime change: a wrong view type still fails with a ClassCastException at the same assignment. A build, plus a quick launch of each list screen, is enough to confirm nothing broke.